The view model definitions for FixedSiteViewModel, HouseHoldViewModel and SuperviorViewModel wrap every resolved dependency in an explicit cast to the type the request already names. The casts are noisy and repeat each type, and the two copies can drift apart. I want these definitions to pass resolved dependencies straight to the constructors, with unchanged runtime behaviour and comments that describe accurately where a wrong binding fails.

Each definition takes the instance registry from the module's koinContext on every call. It builds an InstanceRequest with an empty name, the dependency's class, no scope and empty parameters. It then casts the result of instanceRegistry.resolve to that same class before passing it, in constructor order, to the view model. Every type therefore appears twice, once as the KClass in the request and once in the cast. If only one of them is edited, the code still compiles and the mismatch shows up only at runtime. I still need to check resolve's signature. It has to produce a value whose type the compiler can infer from the constructor parameter, probably through a generic return type. If it does not, dropping the casts will not compile.

With the casts gone, the constructor's parameter types drive inference, and the request's class is the only place a type is written. A wrong binding under the default key still fails at runtime, but the failure now comes from resolution and not from an explicit cast. So I am rewording the comments in FixedSiteViewModelDefinition and SuperviorViewModelDefinition to match. HouseHoldViewModelDefinition gets the same cleanup for its six dependencies, including AppDatabase. Argument order still has to match each constructor. Tests should build each view model from a module with all default bindings present, and should check that a binding of the wrong type under a default key still throws.